When a new day plan is accepted in MakePlan, the rows it replaces keep their alarms scheduled. Reminders then fire for meals or sports that are no longer in the plan. Accepting a new plan should clear the old rows' reminders.

Today the commit button's listener only calls setDayplan(list) on a fresh shareHandle, shows the "已设为今日计划" toast and finishes. Each plan row's alarm is probably set elsewhere, with PendingIntent.getBroadcast using the row index as the request code and an Intent for AlarmReceiver. Nothing ever cancels those alarms when the plan is overwritten, so they keep repeating.

Before saving, I read the current plan with getDayplan() and, for each index from 0 up to its size, cancel a PendingIntent that I rebuild with the same request code, intent target and flag 0. The rebuilt intent matches the one stored with the alarm, so cancel hits it. The cancel has to happen before setDayplan, while the old size can still be read. An empty old plan means nothing is cancelled. The test should seed one row and a repeating alarm for index 0, accept a plan, and then assert that four rows are saved and that no alarms remain.